There is no way to reach the login page right now. The app registers only the splash screen as a page, so navigating to "pages/login2/login2" fails. The custom alert component that the login page renders is not registered either. The login page should open as its own page, without the native navigation bar, like the splash screen. Its alert popup should render and pass its confirm event back to the page.

At present `definePageRoutes` pushes a single `UniPageRoute`, for "pages/splash/splash". That route is flagged `isQuit` and `isEntry` and uses `navigationStyle` "custom". The login page class `GenPagesLogin2Login2` exists, but no route points at it, so a navigation from splash probably cannot resolve it. I am adding a second route for "pages/login2/login2" with the same custom navigation style. I leave out `isEntry` and `isQuit`, because splash stays the entry page and should keep being the one that quits the app.

The route needs a component factory, so I am defining `GenPagesLogin2Login2Class` through `CreateVueComponent` with type "page". Its constructor takes the instance and the renderer, which matches how the page class is built. The login page creates a `_component_custom_alert`, and that needs its own factory. I am defining `GenComponentsCustomAlertCustomAlertClass` as type "component". It forwards the class's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, so bindings and events work. The page now passes "message" rather than "title" and listens for `onConfirm`. The alert's `props` and `emits` therefore probably need to declare `message` and `confirm`, and I still need to check that. A test should navigate from splash to "pages/login2/login2", check that the page renders without the system bar, and open the alert. It should confirm that the `message` text appears and that confirming calls `chickLogin`.